When a buddy-list listener throws, the buddy list service catches the failure and reports it through the general error logger. That lumps listener crashes in with ordinary error messages. The voice call handler does the same with its video and call-state listeners. Exceptions caught from listeners should go through the logger's dedicated exception-reporting path, so they are recorded and treated as exceptions, the same way in every service. The messages must stay as they are, and a listener that throws must still not stop the others or the service.

Every notification loop in BuddyListServiceImpl wraps each listener call in its own try/catch on Throwable. In the catch it calls Log.error with the throwable and a message. This covers onBuddyListUpdated, onBuddiesChanged, onWatcherUpdate, onGotPresenceFromHardstate, onSnsEvent, onRequestSNContactListFailed, onSubmitSNContactList and onSNCmdFailure. The outer catch in onBuddiesInfo is handled the same way, with its "onBuddiesInfo: EXCEPTION" message. The fault is not in the control flow, which already keeps one bad listener from breaking the loop. The fault is in which logging entry point these catches use. A caught throwable is an exception report, and the logger probably has a separate method for that, so these sites should call it and not the general error method.

The change is mechanical. At each of these catch sites I keep the message text exactly as it is and swap Log.error for Log.logException. Some sites pass a plain string and others pass a String array, as in the SNS and SN contact-list callbacks. So logException has to accept both forms, probably through a varargs String parameter just as error does now. I still need to check its signature before relying on that. I considered rewriting the array sites to plain strings at the same time, but that is unrelated noise. I leave them as they are.

I am not changing what is caught or what happens afterwards. The catches still take Throwable, and the loops still move on to the next listener. onBuddiesInfo still swallows the failure after logging it. The one catch near the middle of the file whose body I have not touched may still call the old method, so I should look at it and decide whether it belongs in the same group. I also want to check that logException records the stack trace at least as fully as the error method did. Otherwise the switch would lose information.

This is not confined to one file. VoiceCallHandler reports listener failures in onVideoAccepted, onVideoOffered, onVideoRejected, onVideoRemoved, onCallHealthChanged and onCallPropertiesChanged through the same Log.error call with the String array form. It gets the same treatment so the convention is uniform. Other services probably have similar catch sites, and a project-wide search for Log.error used with a throwable as its first argument should find the rest. Catches that only call printStackTrace, such as the composing-indicator loop in the messaging service, are a different pattern, and I leave them for now.

Testing this is mostly about behaviour that must not move. A test should register two listeners where the first throws on onBuddyListUpdated. It should check that the second is still called and that the service does not propagate the exception. With a capturing or mocked logger it should also check that the exception-logging path receives the throwable together with the unchanged message "BuddyListServiceOperator: exception in listener". A similar test on one VoiceCallHandler callback, for example onVideoRejected, would cover the String array form.